The upgrade prompt screen, where the user can create an account or choose "not now", relies on an in-house helper to find its child views and on a generically named click listener whose purpose is unclear from its name. We want the screen to use the standard AndroidX view-binding lookup and a click handler that clearly belongs to this upgrade prompt. The screen's behaviour must stay the same. Both buttons should still send their analytics events, set the right result and close. The screen should still fail fast and name the first missing view when the layout is incomplete.

Today `CreateAccountActivity` binds its layout by hand. It looks up `button_create_account`, `button_not_now`, `label_create_free` and `logo_image` in a chain of null checks through `ViewFinder.findChildViewById`. It sets `missingId` before each lookup except the logo's, so the error after the chain can name the first view that was not found. After that it builds a `TutorListBinding` with the root `RelativeLayout`, sets the content view, and attaches `ButtonClickListener(this, 0)` to the first button and `ButtonClickListener(this, 1)` to the second. The problem is naming and dependency, not logic. `ViewFinder` duplicates what AndroidX already provides, and `ButtonClickListener` says nothing about which screen it serves.

I'll replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I'll also switch both listeners to a listener class named for the upgrade flow, keeping the same 0/1 mode argument. I'm deliberately keeping the explicit null-check chain and the `missingId` bookkeeping rather than moving to a generated binding's inflate/bind entry point. The existing code relies on that chain for its error message, and the logo's quirk has to stay exactly as the comment describes: its id is only set after the lookup comes back null. The usage-count reset that follows stays untouched.

The main edge case is lookup semantics. The library helper returns null when the view is absent, which fits the existing checks. I still need to confirm that `ViewFinder` searched the same scope: children of the root, not the root itself. If it did not, a view could resolve differently. The project also needs the `androidx.viewbinding` dependency on the classpath, which I should verify.

Beyond this file, the renamed listener reads `analyticsService` on the activity. I need to check that the activity exposes a field by that name and not `analytics`. Tests should pin down three things. Tapping create-account sends a Submit/Success event for the UpgradeAccount screen, sets result -1 and finishes. Tapping not-now sends a Submit/Cancelled event and finishes. A layout missing one of the views fails with that view's id.